The color picker's button for swapping transparency between opaque and invisible never appears, so users cannot reach that control at all. The toggle should be visible whenever the picker is shown, so people can flip transparency from the picker instead of losing the feature.

In the ColorPicker setup, opacityToggle is built as a HoldControl around a tooltip view with the alphaToggle action and a translated "Swap transparency between opaque & invisible" label. It is then set to VisibilityState.INVISIBLE_GONE right away. That hides it and probably also takes it out of layout, so the control is constructed but unreachable. The fix is to set it to VisibilityState.VISIBLE where it is created. Removing the call entirely would rely on whatever default HoldControl has, which I have not checked. Stating VISIBLE makes the intent explicit.

I still need to check any code that later toggles the visibility of opacityToggle, for example based on whether alpha is supported. That code could hide it again or assume it starts gone. It probably belongs in the vertical panel built just after, so I should confirm it is actually added there and see how the 2px gap looks. A test should open the picker and assert the toggle is visible and that activating it runs alphaToggle.